The mob effect constructors are cluttered with redundant casts. Numeric literals such as -0.01 are wrapped in (double) even though they are already doubles, and the gravity attribute from ForgeMod.ENTITY_GRAVITY.get() is cast to Attribute although it already has that type. The cleanup should remove this noise and any import left unused, so the effect definitions read cleanly. Behavior must not change.

In ChokedMobEffect the constructor registers three additive attribute modifiers through m_19472_. They are -0.01 on Attributes.f_22288_, -0.01 on Attributes.f_22279_, and 0.01 on ForgeMod.ENTITY_GRAVITY. Each value is written as (double) in front of a literal that is already a double, and the gravity entry also casts the registry result to Attribute. None of these casts change anything. A literal like -0.01 is a double, and the supplier from ENTITY_GRAVITY.get() already yields an Attribute, so the casts only add clutter. Once the Attribute cast goes, the import of net.minecraft.world.entity.ai.attributes.Attribute has no other use in this file and should be removed, or it will leave an unused-import warning.

The same pattern appears in other effects such as DemoBurnedMobEffect and EmbeddedMobEffect, and I'm cleaning those in the same pass. An edge case matters here. A cast on an integer literal, like (double) 1 in DemoBurnedMobEffect, is still harmless, because the int would widen to the double parameter anyway, so dropping it would be fine. For this pass, of the numeric casts, I'm only removing those on literals that are already doubles. The UUID strings, the signs and magnitudes of the values, and the ADDITION operation stay exactly as they are. A test, or a quick in-game check, should confirm that applying the effect still gives the same modifier values under the same UUIDs.